The artists archive grid shows each artist with the generic home card, which does not look like an artist entry in a searchable archive. I want each grid cell to use a card made for followed artists. The grid content also needs to be reachable from the archive screen, not just its own file.

Right now ArtistsArchiveGridContent is private. For each index it renders HomeCardComponent with isHorizontal = false and wires the click to onItemClick(artist). After the cards it can add a full-width loading row when showMore is set. The home card is built for the home feed, so its layout does not fit an artist grid. Because the class is private, the new ArtistsArchiveScreen in the artistsarchive package probably cannot build its grid with it. I'm making the class internal so it can be shared within the module without becoming public API.

I'll swap in an ArtistsArchiveCard that takes a FollowedArtist. The list is still List<Any>, so I have to cast each item with artist as FollowedArtist. Any other item type will throw at runtime. Narrowing the list type would be cleaner, but it would ripple into callers and the paging code, so I'll leave that for now and make sure callers pass only FollowedArtist items. ArtistsArchiveCard itself still needs to exist with those parameters. A test should check that tapping a card passes the same artist to onItemClick, and that the loading row appears only when showMore is true.